When a customer picks several coupons together at checkout, only one of them comes off the cart total. Marta's sale of 138.80 with a "5 off from 50" coupon and a 10% coupon should end at 119.92, because every coupon the cashier selects needs to be applied to the bill.

In OrderSet, the discount loop walks the chosen coupons and builds up `res`. The TYPE_PERCENT branch assigns `res = BigDecimalUtils.safeMultiply(totalPrice, it.value)`. That overwrites whatever earlier coupons added, so a percentage coupon wipes out a fixed coupon ahead of it in the list. With Marta's two coupons, the 5 off is lost and only 13.88 comes off. The fix is to add the percentage amount to `res`, the same way the running sum should grow for every coupon. That keeps the percentage based on `totalPrice` and does not chain it onto the already-discounted amount, which matches the expected 5 + 13.88. The fixed-amount branch probably already accumulates. I still need to check it and the minimum-spend (`condition`) check.

The test should turn on plugin 251 and ring up Marta's 138.80 sale. It then opens the coupon picker and hands back both coupons in a single params payload. Finally it waits until `getTotalPriceFinal` equals exactly 119.92, using `compareTo` so BigDecimal scale does not matter. Putting the fixed coupon first in the payload is what exposes the overwrite.